The view holder in the activities registration period list casts its bound `data` to `ReserveCyclePeriodVo` every time it reads the applicant status. The cast is redundant noise that hides the real type. These redundant casts should be cleaned out here and in sibling adapters, with no change in behaviour.

In `getBgStateDrawable` and `getMarkBgStateDrawable`, the holder reads `currentApplicantStatus` by casting `data` to `ReserveCyclePeriodVo` first. The field is probably already declared with that type through the holder's generic parameter, so the cast does nothing and only earns an IDE warning. The same pattern probably shows up in the feedback presenters, the answer and subject fragments, and a few `findViewById` and `DataValue` casts elsewhere. I intend to clear them all in one sweep. I'd rather drop the cast than, say, keep a local typed variable, because the compiler already knows the type.

I still need to confirm that `data` is really typed as `ReserveCyclePeriodVo` in this holder. If it isn't, the method call won't compile, and that failure would flag it. Nothing at runtime changes. The existing comment already says a null status throws in the switch, and that stays as it is. No new test is needed beyond the build compiling and the existing drawable behaviour for each status staying as it is.